The UI tests press buttons by calling the view's click method directly. That call fires the listener even when a real user could not reach the button: it may be hidden, disabled, covered by another view, laid out with no size or off screen. So the phone-binding and phone-change flows can pass in tests while the screens are broken for people. Tests should press things the way a finger does, so that a click only lands when the view is really there to be touched. Failures should show the screen as the user sees it.

In the bind-phone test and the change-phone test, every button press is a direct performClick(). This covers the OK button, the "get code" text views, and the views found by withText for "下一步" and "确定". performClick() runs the OnClickListener no matter what the view's visibility, enabled state, size or position is, and no matter whether something overlaps it. That proves the handler works. It does not prove the screen lets a user trigger it.

I plan to route every one of these presses through a shared tap(View) helper on AppTest, since all the UI tests extend it and the other test classes need the same treatment. The helper should probably find the view's position in the window and dispatch a down/up pair of touch events at its centre through the decor view. The touch then goes through normal hit-testing, so a hidden, disabled or covered view does not get the click. I prefer this to adding visibility and enabled assertions before each performClick(). Those checks are easy to forget, and they would still miss overlap and zero size.

A real touch needs real layout. For views that only appear after an animation, the test has to move the frames forward first. The home drawer, for example, needs frames drawn after tapping the person icon. Long presses and dialog buttons can keep their direct calls for now, since tap only replaces plain clicks. One edge case needs care: in the bind loop, tapping ok repeatedly with bad codes must still show each expected toast. The touch dispatch probably has to idle the main looper so the click is handled before waitFor starts polling.

The tests should still pin down the same outcomes: the error toasts for bad codes, the SMS code arriving on the server, the activities finishing, the success toasts "绑定手机成功!" and "更改手机号成功!", and the stored telNo. The difference is that each step now also proves the button could be touched.